Across the Compose screens, the local variables that hold a layout's measure policy are typed with concrete helper classes whose names are unclear. This ties each call site to one implementation type and makes the layout code harder to read. The variables should use the public MeasurePolicy type throughout, so the code states what it means and no longer depends on those helper classes. Rendering must not change.

In the account screen, the column's policy comes from t.u_2.a and is stored as t.w_2. The avatar box's policy comes from t.r_2.e and is stored as t0.H_2. The other screens follow the same pattern: column policies are t.w_2, row policies from t.S_2.a are t.T_2, and box policies are t0.H_2. Each variable is then handed on to the layout setup that follows, which probably only needs a MeasurePolicy. I want to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the type the Compose layout machinery works with, and it reads correctly whether the policy builds a column, a row or a box.

I am not replacing the factory calls themselves. They stay as they are, with the same arguments, so behaviour is unchanged and only the declared type widens. This compiles only if each of those helper classes is a MeasurePolicy, which I still need to confirm. Each file also needs an import for MeasurePolicy if it lacks one; I should check this file too. I also need to look at how each variable is used later: if anything calls a method that exists only on the concrete class, widening the type breaks that call. The main check is that the build compiles and the screens lay out the same as before.